The absorption field subsystem calls its ship-spawning listener `hullmod` in two places, even though it is a listener and not a hullmod. It also casts the result of a typed listener lookup that needs no cast. Both make the activate/finish pairing harder to read. I want the code cleaned up with no change in behavior.

In `onActivate`, `AbsorptionFieldSubsystem` builds an `AbsorbtionFieldShipSpawningPlugin` and adds it to the ship as a listener. `onFinished` finds that listener again with `ship.getListeners(AbsorbtionFieldShipSpawningPlugin::class.java).firstOrNull()` and ends it. Both local variables are named `hullmod`, which is wrong and suggests the object is tied to a hullmod. The `as? AbsorbtionFieldShipSpawningPlugin` cast does nothing, because a lookup by class probably already returns that type. I'll rename both locals to `spawner` and call `spawner?.end()` directly. The safe call keeps the case where no listener is found as a no-op, the same as the cast-and-call did before.

The same kind of redundant cast is being removed in other spots in the project, so this is one piece of a wider tidy-up. If the lookup turned out not to be generic, dropping the cast would stop the code compiling, so the build will confirm it. No test should see any difference. Activation still adds exactly one spawner, finishing still ends it, and the damage listener handling stays the same.